In the match-list adapter, the progress dialog field is called `dlg2` and the local intent that opens a match's detail screen is called `intent2`. The "2" suffixes tell a reader nothing and suggest a missing first one. Give both names that say what they are for, so the greeting-flow code and the click handling are easier to follow. Behaviour must stay exactly as it is now.

The adapter keeps one ProgressDialog in a field named `dlg2`. The constructor creates it from the context, and the handler dismisses it in the success path of the contact/greeting flow and in the CONTACT_FAIL case, which shows the "打招呼失败" toast. So the dialog belongs to the say-hello action, and I'll call it `helloDlg`. In the click handling, the R.id.llAll case builds an Intent named `intent2` to open AcLoveMatchDetail, passing the match info copy and `from`. That becomes `detailIntent`, named for where it goes. The suffixed names were probably meant to avoid clashes, but that case has no block of its own, so a name tied to its purpose only needs to be distinct within the switch.

This is a rename only. The dialog is still created in the same place and dismissed in the same two spots, and the intent carries the same extras. Because `dlg2` is a package-private field, I still need to search the rest of the file and project for other uses, such as a show() call, and rename those too. Otherwise the build breaks or the field ends up half-renamed. No new test is needed beyond the project compiling and the greeting and detail-opening flows behaving as they did before.